The order-cancel confirmation dialog and the trading toasts in TradingOrderUtils use bare numbers: -1 and -3 to pick the dialog buttons, and 1 for the toast duration. Readers have to rely on comments to know that -1 means the positive button, -3 the neutral one, and 1 a long toast. This should read clearly without those explanations, and behaviour must stay exactly the same: the same buttons, the same listeners and the same long toast length.

Right now the cancel-order path builds a ThemedAlertDialog and calls setButton with -1 for the "yes" button, which is wired to OrderDeleteListener. It calls setButton with -3 for the "cancel" button, whose OnClickListener does nothing. The comments above those calls translate the numbers and note what each button does. The toasts for account_not_connected and no_trading_account pass 1 as the duration. Nothing is broken, but the literals are hard to read and easy to get wrong if someone copies the pattern.

I'll use the framework's named constants instead. DialogInterface.BUTTON_POSITIVE replaces -1 and DialogInterface.BUTTON_NEUTRAL replaces -3. DialogInterface is already referenced for the anonymous OnClickListener, so no new import should be needed. Toast.LENGTH_LONG replaces the duration 1 in all three makeText calls, and Toast is already used here. I'll trim the comments so they keep the intent: confirming hands off to OrderDeleteListener, and the neutral button leaves the order untouched. I'll drop the number-to-name mapping, which the code now states itself. I'm deliberately not changing the cancel button to BUTTON_NEGATIVE. That would move it to a different slot and change the layout, so this stays a pure readability change.

The main risk is a typo that changes a value. I'll check that each constant equals the literal it replaces before I commit to it. Tests probably don't need to change. If the dialog is covered, a test should pin that the positive button triggers the delete listener and the neutral button leaves the order alone. It should also pin that each toast in the paths shown uses the long duration.